The thermostat card's opt-out confirmation compares the dialog result against a bare literal 1, and the thermostat settings screen does the same for both of its confirmation dialogs. That hides what the value means and can silently break if the dialog's result codes ever change. Each of these checks should use the dialog framework's own notion of a positive result.

In CardThermostatsFragment, the result handler returns early when selectedPage is null. Otherwise it calls onOptOutConfirmButtonPressed only when resultCode equals 1, and a comment explains that 1 confirms the opt-out. ThermostatSettingsFragment does the same for DIALOG_REQUEST_CODE_USER, where a result of 1 calls finishFragment, and for DIALOG_REQUEST_CODE_INSTALLATION, where it calls sendSettings. These magic numbers are tied to whatever BaseAlarmDialogFragment returns for its confirm button. I'll compare against BaseAlarmDialogFragment.RESULT_POSITIVE and import it in both fragments.

I'm keeping each dialog's result code rather than adding fragment-local constants. Local constants would only copy the coupling. Behaviour should not change as long as RESULT_POSITIVE is 1, which I still need to check in the dialog class. The comment that says "Result code 1" will then be out of date and should be reworded. A test should drive each handler with the positive result and with a different code, and check that the confirm action runs only for the positive one. For the opt-out case it should also check that a null selectedPage still does nothing.